The interview add, edit and delete screen posts its list-refresh event with the bare number 108, and the interview list screen checks for that same literal. Readers cannot tell what the number means, and the sender and receiver can drift apart silently. The event should use a named code that both sides share.

Today updateInterviewInfoSuccess, delInterviewInfoSuccess and addInterviewInfoSuccess each post RefreshEvent(108) on BusManager so the interview list reloads. SelectInterviewInfoActivity's refreshData compares event.code against 108 and calls autoRefresh. The only link between the two sides is a matching magic number, so a typo on either end breaks the refresh without any error. The same problem exists elsewhere: 69 for the agenda count, 75 for permission changes, 34 for push open, and 116 for company search. I am naming those in the same pass so the event codes are consistent across the codebase.

I'll use a constant on RefreshEvent, REFRESH_INTERVIEW_ADD_EDIT_SUCCESS, and not a per-screen constant or a new event class. Keeping the code on the event type itself means every sender and subscriber references one definition. The constant's value must stay 108 so behaviour is unchanged, especially for any subscriber I might miss that still compares against the literal. That is worth searching the project for. A test should confirm that an add, edit or delete still triggers the list to auto-refresh. It should also check that the constant equals the old value.